On tablets and other non-phone devices, the Move to Folder screen is meant to show as a centered, 360dp-wide panel over a dimmed backdrop, where tapping outside closes it. Today none of that happens: the list fills the whole screen and tapping outside does nothing. Separately, opening the screen with a non-numeric current folder id crashes instead of looking up the view's folder. Both should behave correctly.

In themedContent, the non-phone branch builds a Modifier chain: fillMaxSize, a clickable that calls presenterBackPressed, the blurColor background, wrapContentSize centered, and width 360.dp. That chain is the whole body of the if statement, so its value is thrown away. It is never attached to anything. DashboardsTheme and folderListContent draw with no outer layout, so tablets get the full-screen phone layout. Also in the fragment, the check for an unknown folder calls currentViewFolderId.toLong(), which throws on an empty or non-numeric string.

I will make the if an expression that yields the chain on non-phones and a plain Modifier on phones. I then wrap the themed content in a Box that uses that modifier. I could thread the modifier into folderListContent instead, but that would change its signature and depend on how it lays out its root. A wrapping Box keeps the change inside this function. I set propagateMinConstraints to true so the content is given at least the 360dp width and fills the panel instead of shrinking. On phones the Box has an empty modifier and should be close to invisible to layout. For the id, toLongOrNull with a fallback of 0L sends bad input down the same lookup path as an id of zero or less.

One concern is that the clickable sits on the outer chain, before the width is applied. Taps inside the panel may therefore also dismiss it, unless folderListContent consumes them. That still needs a check. Tests should cover three things: the non-phone panel is 360dp wide and centered, tapping the backdrop triggers back handling, and a blank or non-numeric currentViewFolderId triggers getCurrentViewFolderId without crashing.